The transfer-note sub-info screen imports its date, dialog, logging, analytics, error-message and API-call helpers from packages that no longer match where the project keeps them. Its outlet-loading error callback also expects a custom API error type instead of the networking library's error. The screen should build again and match its sibling transfer, declaration and EOD screens.

Today TransferNoteSubInfoFragment imports DateUtils, DialogBuilder and LogTags from util, Analytics and ErrorMessages from core, ApiCall and ApiError from http, and ErrorDetail from error. The sibling fragments being reworked alongside it (TransferRequestFragment, TransferNoteFragment, DeclarationListFragment, EodListingFragment) each pulled the same helpers from different packages. The project is settling on one set: g9 for the utilities, app.net for Analytics, ErrorMessages and ApiCall, and views.ErrorDetail. ApiCall.ErrorCallback.onError now takes Volley's VolleyError, so the anonymous callback in loadOutlets has to change its parameter type to match. Otherwise it no longer overrides the interface method and the class won't compile.

I keep the parameter name apiError so the body stays as it is. The hideProgress call and the retry/cancel dialog behaviour, where cancel leaves toOutlets as an empty non-null list, carry over unchanged. Anything in that body that calls ErrorMessages with the error probably needs to accept a VolleyError now, and I should check that. A compile of this fragment plus a quick check that an outlet-load failure still shows the retry dialog is the test that matters.